The hot-word code in the launcher's search bar view is hard to follow. Its RxJava requests use types and calls whose names carry no meaning, so nobody can tell which operators run or on which threads. Reviewing or changing it is risky. The chains should read as ordinary RxJava: retry an hour after a failure, do network work in the background, and deliver results on the main thread. There is also a bug in the hot-word-model request. Its error handler releases the other hot-word subscription instead of its own, which can cancel the wrong request and leave this one unreleased.

The view keeps two subscription handles, mHotDisposable and mAskHotDisposable. They are typed with an unclear class, b_2. Both requests, getHotWords and getHotWordModel, are built from single-letter calls: .c, then .b, then two .a calls. Inside the first call is a lambda that calls errors.a with i_2.a(1, TimeUnit.HOURS). The inline comment says a failure is retried an hour later. Reading the chain that way, .c is probably a retry-when step that flat-maps each error into a one-hour timer. The .b and .a steps probably pick a background scheduler and then the main thread, and the last .a subscribes the ValueConsumer. Because none of this is readable, a real mistake has gone unnoticed. The error consumer of the getHotWordModel request calls RxUtils.dispose(mHotDisposable) when it should dispose mAskHotDisposable.

I will express both chains in standard RxJava 2 terms. The chain becomes retryWhen with flatMap to Observable.timer(1, TimeUnit.HOURS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Both fields become Disposable, and the imports switch to the io.reactivex packages. The other places that use the same unclear types are being moved to the same vocabulary in step. Doing it piecemeal would leave the project mixing two forms of one API. I am keeping the current behaviour rather than redesigning the retry, because the hourly retry is what the comment documents.

I am also correcting the dispose call so each error handler releases its own subscription. Disposing mHotDisposable from the model request could stop a healthy hot-word stream and leak the model one. With retryWhen feeding errors into a timer, upstream errors are probably absorbed and retried rather than passed on. So that handler likely runs only if the retry machinery itself fails, but it still has to target the right field. The retry has no limit, so the timer keeps the subscription alive until something disposes it. It is worth checking that the view's detach path still disposes both handles.

A test should pin down three things. First, a failed getHotWordModel call leaves mHotDisposable untouched and disposes only mAskHotDisposable. Second, after a failure, a retry is scheduled an hour later, which a TestScheduler can advance. Third, results arrive through the main-thread scheduler, which a test can override via RxAndroidPlugins.